The startup sync of base data misbehaves in three ways. If any one of the reference-data updates (banks, cities, provinces, operators, partners, params, bill senders, package types, app services) fails, the whole batch stops and the rest never refresh. The version callback crashes or misbehaves when the base-info provider is not yet available, even though only the merchant list can sync without it. After a successful single refresh of package types or bill senders, their sync flag is not marked done, so they keep looking unsynced. Each endpoint should succeed or fail on its own, with accurate sync state.

The full refresh merges nine Completables, one per endpoint, and each is built as update, then doOnComplete that marks the endpoint, then onErrorComplete with a predicate that prints the stack trace and returns false. Returning false means the error is not absorbed and travels into the merge. A merged Completable stops at its first error, so one failing endpoint, say cities, ends the whole group: the remaining updates are dropped and their mark methods never run. The logging makes it look handled when it is not.

I want each endpoint on its own, so the predicates should return true. The error is still logged, the inner Completable completes, and the merge waits for the others. Because doOnComplete sits before onErrorComplete in each chain, a failed endpoint still skips its mark call and stays unmarked for a later retry. That matters: I do not want a swallowed error to record a success. I prefer this to switching to a delay-errors merge, which would still error the outer stream at the end, and whatever subscribes to the merged result probably handles that as a total failure. The merchant list syncs through CharityDataHolder outside this group and is not touched.

In the per-service version callback, the code maps the service, may clear its sync flag with writeSyncFlag false, and returns when serviceName is null. After that it probably uses baseInfoProvider.getValue() to fetch the named data. If the provider value is still null, as it may be early on, that use fails. Merchant data does not go through the provider, so I add an early return only for services other than EndPointData.MERCHANT when the provider value is null. The flag clear before it is left alone, so the service stays unsynced and can be picked up again. Comparing the enum with != is fine for enum constants.

The single-endpoint paths for package types and bill senders subscribe with a DisposableCompletableObserver whose onComplete only logs. Other endpoints probably set their sync flag on success, and these two should do the same, so I write the flag true using serviceNamesByData for EndPointData.PACKAGE_TYPE and EndPointData.BILL_SENDERS. Otherwise the stored state keeps saying unsynced and the next check asks for them again. I still need to confirm that serviceNamesByData holds entries for both keys, since a missing entry would pass null into writeSyncFlag.

Tests should check that when one update in the full refresh emits an error, the others still finish and call their mark methods, the failing one does not, and the merged Completable completes. The callback should return without error for a non-merchant service when the provider value is null, and still run for MERCHANT. A successful package-type or bill-sender refresh should leave its sync flag true.